The rubbish-clear screen's test covers temporary files and leftover APKs. It never checks the app-cache figure, even though the screen is meant to show the cache size of installed apps. A regression there, where the cache row shows nothing or a wrong size, would go unnoticed. The test should install an app with a known cache size and assert that the screen reports that size.

Today the OtherVersionsTest case for CalvatixRubbishClearAct writes a 100-byte .tmp under logs and a 200-byte .apk under Download onto the fake SD card. It also writes a notes.txt it expects to be ignored. It waits until getState reports 2, then checks size text 3 and size text 4 and a total item count of 2. The second size row, which I take to be the installed-app cache total, is never exercised because no package with stats is registered with the package manager. So whatever the screen puts there goes unchecked.

I plan to build a PackageInfo for com.example.game with an ApplicationInfo carrying the same packageName. I give it a PackageStats with cacheSize 300, then installPackage it and addPackage(game, stats) on the shadow package manager. That mirrors the setup now used in OneKeyClearTest. I then assert "300 B" on getSizeText2 after the scan finishes. I leave the total-items assertion at 2 for now. Whether the cache entry counts as an item is worth checking if that assertion fails. The PackageStats import must be added. If the stats lookup is asynchronous, the existing await on state 2 should probably already cover it, but that needs confirming.